The geofence code uses the greenDAO persistence library through opaque single-letter names: a query builder type called `f`, and methods `a` and `b` where it should filter and list. This makes the geofence lookups in the intent service hard to read and review. The code should use the library's real readable API, so the queries plainly show what they filter on and what they return. Behaviour must stay exactly as it is today.

The intent service builds two queries against the geo model DAO. When a geofence is entered, it parses the geofence request id as an integer location id and looks up rows whose LocationId equals it, using the first match. Later, for each collected LBS id, it finds rows whose LbsId equals it and sets their trigger time. Both queries go through the type `f` and the calls `b(...)` on the builder, `a(...)` on the property, and `a()` on the builder. These stand for where, eq and list, but nothing in the names says so. The DAO, the DaoSession, the GMS service and GeoModelStore are being moved to the `de.greenrobot.dao` names at the same time. Once the property fields are `Property` instances, the old calls will no longer line up, so this file has to move with them.

I am only swapping the import to `QueryBuilder` and calling `where`, `eq` and `list`. The query logic stays untouched. That includes the parseInt on a request id that is not a number, which is caught further up, and the first-match-only behaviour. I could add a `unique()` helper or a store-level finder, but that would change semantics around duplicate rows, so I leave it out. Nothing should change at runtime. A test should check that a location id lookup returns the stored row, and that updating the trigger time by LbsId affects every row that shares that id.